The step that cleans a picked image with the mask emits its result through a direct construction of an oddly named wrapper, `v0.f_2`. The cleaned photo should reach the editor as a standard Compose image bitmap, so the canvas shows it and later steps such as saving can read it.

Today the `BitmapLoadCollector` collect step works in three parts. It scales the source and the mask to the target width and height in parallel with `scope.async`. It hands both to `viewModel.service.cleanImage`. It then emits `v0.f_2(result)`. That constructor's name is unclear and ties this code to one concrete wrapper type. The Compose extension `asImageBitmap()` is the normal way to turn an Android `Bitmap` into an `ImageBitmap`. So I switch the emit to `result.asImageBitmap()`, import it, and leave the scaling and cleaning untouched.

The edge case I worry about is a consumer that depends on the concrete type. The ID photo save path casts `resultBitmap.value` to `v0.f_2?` and reads its field `a` to get the raw bitmap. I still need to confirm that `asImageBitmap()` yields that same wrapper. If it does not, that cast throws a ClassCastException instead of saving.

A test should pin down two things. First, the emitted value wraps exactly the bitmap that `cleanImage` returned. Second, a save after processing still finds that bitmap.